The live room binding refers to its two included layouts and one of its tagged views by names that say nothing about what they hold: `viewComponent`, `itemHelper` and `seatLayout`. The other chat room binding classes use their own unrelated names for the same includes. A reader cannot tell which field is the gift panel and which is the bottom action bar without tracing binding indexes. All of these bindings should use one set of descriptive names: `incGiftPanel`, `incActionPanel`, and so on. Screens and shared code can then refer to the same include the same way, and mistakes become less likely.

Today `LiveRoomBinding` forwards the lifecycle owner to `viewComponent` and `itemHelper`, and it does the same for rebinds, pending-binding checks and invalidation. In its constructor it clears the tag on `seatLayout`. The static block registers `inc_gift_panel` and `inc_room_bottom_actions` under view slot 1, filling binding slots 2 and 3. Nothing in `viewComponent` or `itemHelper` tells me which include is which. That is the real problem. The sibling bindings have the same problem with different wording: `ChatRoomBindingImpl` uses `giftPanel` and `bottomActions`, and the larger `ChatRoomBinding` uses `liveToolbar`, `simpleItem` and `giftLabel`. So the same gift panel include has a different name in every class.

I want each include to have one name everywhere, ideally one that follows the include itself. The gift panel becomes `incGiftPanel` and the bottom actions bar becomes `incActionPanel`. In the bindings that also include the analyses layout, that one becomes `incAnalyse`. The outer frames follow the same idea in the sibling classes, where `liveFrame`, `playerFrame` and `rootPanel` become `container`. In this class the view whose tag is cleared is renamed from `seatLayout` to `videoPh`.

I could add well-named accessors and keep the old fields as they are. But that leaves two names for one thing and keeps the inconsistency between classes. Renaming the fields themselves is simpler, and it is how the generated-style binding code expects to be read.

These fields are declared in the superclass, `ChatRoomBinding2`, and filled through its long constructor call. The declarations there have to be renamed too, or this class will not compile. The constructor's argument order and the `bindings[...]` indexes must stay exactly as they are. Only the names change, so local field 0 and 1, the slot numbers 2 and 3, and the dirty-flag value of 4 in `invalidateAll` all keep their meaning. Every caller that reads `viewComponent`, `itemHelper` or `seatLayout` off this binding, including activities, fragments and helpers, probably needs updating as well, and I still need to search for them. The sibling bindings' base classes and their callers need the same treatment.

One edge case worries me. I must not swap which field an index lands in while renaming. It is easy to assume the include name order maps straight onto the new names, but `ChatRoomBindingImpl2` warns that one should go by the indexes, not by the layout names. So for each class I have to check which `bindings[n]` feeds which renamed field. I also want the order of `executeBindingsOn` and `invalidateAll` calls to stay the same, so rebind order does not quietly change. The doc comments that mention these fields should be brought in line too. I will reread them afterwards so the updated wording still describes this class accurately.

There is no behaviour to change, so the main check is that everything compiles. Beyond that, a test should inflate the live room binding and confirm three things. `incGiftPanel` and `incActionPanel` must be non-null and be the included bindings for the gift panel and the bottom actions. `setLifecycleOwner` must reach both. And `hasPendingBindings` must report true after `invalidateAll` until `executePendingBindings` runs.